The click handler no longer builds against the project's current dialog builder and task-dispatch helpers. It also reaches into AppLovin SDK internals that do not exist in the SDK version we ship. The result is a broken build around the download "open file" prompt, playlist creation, and the catch-all ad click path. I want it to compile again without any change to what users see. The open-file prompt should still ask yes/no and open the download on yes. Creating a playlist should still create it.

For the open-file prompt, the handler builds a confirmation dialog by writing the message straight into `builder.params.message` and adding buttons with `positiveButton`/`negativeButton`. For the new-playlist kind, it hands a `TrackTask` with kind 9 to `DefaultFlags.post`. Every kind not matched earlier drops into an `else` branch. That branch casts the payloads to `Activity`, `com.applovin.impl.sdk.j` and `com.applovin.impl.t9`, then calls `t9.a0`. That is an internal click lambda from a different AppLovin SDK version, and it has no public equivalent.

The dialog builder the app uses is now AppCompat's `AlertDialog.Builder` under the app's own name. It has no `params` field and no `positiveButton`/`negativeButton`. I will switch to `setMessage`, `setPositiveButton` and `setNegativeButton` instead of adding a `params` shim, so the code reads like ordinary AppCompat. Posting moves to `DefaultFlags.dispatch`, which the UI action handler is also switching to. The `AppCompatDialog` import, aliased as `BaseDialog`, is probably needed by a dialog type reference elsewhere in this file, and I still need to confirm that.

For the `else` branch, there is nothing correct to call. As far as I can tell no kind past 14 is constructed, so I am leaving it as a documented no-op. One edge case changes: an unexpected kind now does nothing silently instead of failing on a cast.

Tests should check three things. On yes, the open-file dialog must pass the `DownloadTask` to `DialogClickHandler`; on no, it must do nothing. Playlist creation must dispatch kind 9 with the entered name and the dialog. An unknown kind must not crash.